In the handover appointment selection screen, the date list request keeps running after the view is detached. If the user leaves the screen before the dates load, the result callback still calls into the view and can crash or update a dead UI. Repeated refreshes can also stack up overlapping requests. Loading dates should stop once the screen goes away, and only the latest request should deliver results.

Right now the date-loading method chains getView().showUserLoginUiAction() into a flatMap that fetches the ArrayList<HoaDate>, then subscribes with an Action1 that calls getView().updateDateListUi() and more. The returned subscription is thrown away. detachView only detaches mHoaSlotListPresenter and calls super, so nothing cancels this chain. If the view goes away, for example on rotation or back navigation, the callback still runs and getView() is probably null or stale. Each reload also starts a fresh chain without ending the one before it, so results can arrive out of order.

I'll keep the subscription in an mDateListSubscription field. I'll unsubscribe it in detachView before super.detachView, and also before starting a new request, so only one chain is alive at a time. I prefer this to switching to a CompositeSubscription because there is only one stream to manage. Unsubscribing may not stop an emission already on its way, depending on how the view's login observable and the scheduler behave. So I'll also guard the start of the callback with isViewAttached() and return early. A test should detach the view while a date request is pending and check that updateDateListUi is never called. It should also trigger two reloads in a row and check that only the second one delivers.